The ClinicalDayScheduleItem model types its optional scheduledStartAt as s6.r_2, an unclear timestamp class that the related models (User, ClassCode, TeldedorCredential, TeldedorAttestation, CurriculumRevisionReference, BoardChallengeResponse) are moving off as well. That leaves the schedule item out of step with the other model classes and hard to use with ordinary kotlinx.datetime code. The schedule item should carry a standard kotlinx.datetime.Instant for its start time. Its hashing should follow the same approach as the other models, and null start times should still be handled.

Today ClinicalDayScheduleItem stores scheduledStartAt as a nullable s6.r_2, both in the field and in the constructor. The constructor keeps whatever it is given, with no null or range checks. In hashCode, the start time contributes zero when it is null; otherwise it contributes the hash of its inner field e rather than the object's own hash. The other models that hold a timestamp are being switched to kotlinx.datetime.Instant at the same time, so this class needs the same treatment or it would no longer fit with them.

I am changing the field type and the constructor parameter to kotlinx.datetime.Instant. In hashCode I want the same shape, hashing the wrapped value rather than the Instant itself. I am using getValue$kotlinx_datetime(), which is what the sibling classes use in their hashCode. An alternative would be to call scheduledStartAt.hashCode() directly. That might give the same number, but I have not checked it, and matching the other models keeps this class consistent with them. The null branch stays as it is, and the rest of the hash chain is unchanged: timeZone, status, revision and the others that follow.

Other things need a look. The equals and toString methods of this class probably compare or print the start time, so I should check them. Every caller that builds a ClinicalDayScheduleItem, and any serializers or mappers, now has to pass an Instant. A test should cover two cases: two items with equal start instants give equal hashes, and a null scheduledStartAt still hashes without throwing.